Tapping 查看更多 on a chart card in a chat answer, such as the fundamentals comparison card, does not open the card to its full content. The card should expand to show everything (prices, then the chart's legends), and collapse again with 收起.

In ChartCardItemFragment, both branches of the card layout (wrap-content height and fixed cardHeightPx) hook binding.expandedText.setOnExpandStatusChange. They call postChartCardEvent with the expand flag passed as isTop and then call clickExpandButton. The comment says the expand state "becomes isTop", but isTop is probably not what the card manager or the host reads to decide whether a card is expanded. So the event fires, yet nothing downstream grows the card. The receivers probably read the expanded state from the field that enqueuePosition feeds and treat it as isEnabled. The fix is to pass the flag as enqueuePosition in both branches and rewrite the comment to say that. I keep holdMode and the clickExpandButton call as they are.

I should still check that every consumer of this event reads that field, and that no consumer still depends on isTop for cards. A UI test on the optional-stock chat should tap 查看更多 on the compare card. It should then check that the expanded text runs "-1.28%", "星河科技", "远航电子" and then "收起".